GameCallback does not build. Many of its calls point at helpers that nothing defines: the splash and resume path, the start-up load steps, the state transitions, the menu rebuild on blink events, the network retry and account requests, key handling for menus, and the static reset on exit. The game needs to compile and run end to end: splash, main menu, high-score table, play and pause, and operator login. That is what lets the generated fonts, layout and sprite resources be exercised at all. Behaviour should follow what the save record actually holds, and the operator-only setup should run only in operator builds.

GameCallback calls a whole set of names that, as far as I can find, have no definition: prepareGame, retryUpload, loadHighScores, loadBoardGraphics, loadTutorialGraphics, loadSavedBoard, isResumeAvailable, stopGame, setInputMode, suspendBoard, resumeBoard, startLevel, releaseMenu, saveProgress, selectMenuItem, handleDismiss, scrollText and getHudIconHeight. It also calls hasSavedGame, isGameInProgress, refreshAccount and releaseStaticData without defining them. For each call I work out what the surrounding code needs and point it at the real helper: initLevel before entering state 13 or 15, stopCurrentTrack and pauseCurrentTrack when leaving or pausing play, setLevelMode in place of setInputMode, buildDeck when coming back from 11 or 15, resetHintTask on entering play from 7, saveState(-1) where progress is saved, countScores when deciding whether to seed the default score table, and contentHeight for the header space in the board layout.

Resume is the central question. The save record "a", handled by readState and writeState, stores progress but no board. There is never a board to resume straight after the splash, so hasSavedGame simply returns false. The splash handlers still check it, and they fall through to the normal menu. isGameInProgress returns the hasSavedGame field, which is what the state-5 branch of the game entry path tests before saving. I could try to bring back a board-restoring resume instead, but the record has no board data, so that would mean inventing a save format.

That choice changes the start-up queue. Load step 8 used to depend on resume being available and to restore a board. It now sets up the online client through ensureAudio and is queued only when isOperatorCommunity holds. I update both comments that describe step 8. Steps 12 and 13 become loadState and updateTextWidth. The leftover refreshScreen after loading splash.png goes, because the method only needs to release text and load the picture.

The menu rebuild also changes. createPanel used to read a cursor index from currentSprite and reselect it. The sprite API offers getState, so I take the previous page's type and pass it to layoutItem. The doc comment has to say that the current page, not activeMenu, must be non-null. Events 3 and 4 toggle hasFrame and then need the menu rebuilt, so they call createPanel(event) rather than loadLevel. The fall-through at the end of that handler does the same. The "#7879" and "#3000" commands get resetHintTask and saveState(-1).

The network and key paths need small definitions. checkAccount starts wait 29 and asks for the nickname. requestLogin uses pendingAction, which is 31 without a password and 32 with the number typed on screen 32. refreshAccount and requestRankings forward to the request thread. retrySync re-sends boardLeft, the upload in flight, and it is what pendingAction 0 repeats after a timeout. navigateMenu maps key slot 16 to nextFrame, 15 to previousFrame and 14 to advanceLevel. onSecondaryKey takes firstRef for 21 and secondRef for 22, then follows findRef the way updateMenu does: -2 advances, -1 routes the entry, and any other value loads that level. releaseStaticData resets mode, debugMode and cheatMode. These key slot numbers probably need checking against resolveKey.

Tests should pin down several things. Step 8 is queued in operator builds and skipped otherwise. An empty score store is seeded with the five defaults, and a populated one is left alone. After the splash, the flow never takes the resume branch. In navigateMenu, keys other than 14, 15 and 16 do nothing. In onSecondaryKey, a null reference does nothing. After releaseStatics, all three statics are back at their defaults. The whole build should also be checked against the generated fonts, layout.dat and sprite packages.